The version checks in JokerKeyboardUtil that decide which soft-keyboard-suppression method name to look up compare the SDK level against bare numbers. These should use the named Android version constants so the intent is readable and lint stops flagging them. Behavior must not change.

In JokerKeyboardUtil, the code picks a method name from the running API level. At 16 or above it chooses setShowSoftInputOnFocus. At 14 or 15 it chooses setSoftInputShownOnFocus. Below 14 it leaves methodName null and falls back to TYPE_NULL. The bare 16 and 14 are magic numbers. The comment explains them, but the condition alone does not, and lint probably flags them too. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps every branch exactly as it is.

I'm keeping the same structure and the same >= comparisons. I'm not rewriting the reflection or dropping the old branches, because this is a readability cleanup only. The comment stays, since it still explains why each method exists.

A test, if any, should check that the chosen method name is the same on each side of the 14 and 16 boundaries. On a device below 14, methodName should stay null.